When a Duplo barcode setting is chosen for a job, the imposed output never gets its barcode. The gutter override tied to that setting does not take effect either, so the sheet is imposed with whatever imposition type and gutters the user last picked. The imposition jobs need to honour the chosen Duplo setting. The barcode should be stamped onto the finished imposed file for n-up, outer-bleed and rows/columns output. When the setting carries gutter values, the job should run as a fixed-gutter imposition using them. Without a Duplo setting, behaviour should stay as it is today.

Right now `impose()` passes `impositionTypeCombo.getSelectedIndex()` straight to `startJob`. Inside `startJob`, type 0 returns the `nUp` result, type 2 goes through `DlJob`, and the remaining branch runs `OuterBleedImposer` and returns the `_Outer_Bleed_Imposed.pdf` path. The rows/columns path returns whatever `placeCells` produces. `addDuploBarcode` and `applyDuploGutterOverride` already exist, but none of these paths calls them, so a chosen `DuploBarcode` setting has no effect on the output.

For the barcode, I'll wrap each returned output path in `addDuploBarcode`. That covers the `nUp` result, the outer-bleed path string and the `placeCells` result. An imposer can probably return null on failure, and I don't want the barcode imposer to be handed a null path. So `addDuploBarcode` should short-circuit when `imposedPath` is null as well as when there is no setting.

For gutters, `applyDuploGutterOverride` currently returns void. It sets `fixedGutters`, `gutterHorizontal` and `gutterVertical` only when a `DuploGutters` row is found for the setting's id. I'll make it return whether it applied anything. `impose()` can then force type 1 when an override is in effect and fall back to the combo index otherwise. I'm taking type 1 to be the fixed-gutter imposition that the Fixed Gutters dialog feeds, based on that method's comment; that still needs a check. The alternative is to apply the override and keep the combo choice, but then an override could be silently ignored by a type that doesn't read the gutter fields. Forcing the type makes the override decisive. Because the call sits inside a ternary, it also runs exactly once per `impose()`.

The second argument to `startImposition` is currently `type != 1`. It's probably a flag for whether a resulting file is produced or opened. Type 1 returns the outer-bleed path from the shared fall-through too, and now that path can carry a barcode. So when a Duplo setting is chosen the flag should be true even for type 1, which means `type != 1 || getChosenDuploSetting() != null`. The type 2 DL branch returns its own `_DL_Imposed` path before that final return, so its output is not wrapped. I still need to look at how `startImposition` uses that flag.

Tests should check three things. With no setting chosen, the outputs and type choice stay as they are. With a setting chosen, each imposed file gets a barcode. With a setting that has gutters, the job runs as type 1 using those gutter values. Separately, the test class starts a `Timer` that dismisses message dialogs and never stops it. I'll keep a reference to it and stop it in an `@AfterAll` so it doesn't outlive the class.